The test resources use identifiers that carry numbered prefixes such as t4_, t6_, t10_ and t10b_, and one resource folder is named t6. Those numbers mean nothing to someone reading the tests. We want every test id, style and resource path named after what it covers, for example web_page, bridge_pager, nav_drawer and screen_button. The tests must still look up the same views and assert the same behaviour, so they stay easy to read and maintain.

PageBridgesTest finds its WebView by the id "t10_web". It then uses "t10b_pager" and "t10b_none" for the ViewPager bridge check. The error-message assertion quotes that same id back, as "Identifier 't10b_none' not found". PageApiTest uses "t10_web" too. NavigationTest uses t6_ ids, a t6_no_action_bar style and a /t6/drawer.json resource, and WidgetsTest uses t4_ ids. These prefixes don't describe anything, so I am renaming them by area: web_page for the web view, bridge_ for the bridge test, nav_ and containers/ for navigation, and screen_ for widgets.

All of these ids are looked up by string through getIdentifier or a view(main, name) helper, so a typo won't fail at compile time. It fails at run time instead, as a null view or a zero id. Each string in the tests has to match the renamed resource exactly. The resource definitions have to change in the same change, and probably the JSON screen definitions such as web.json and drawer.json that refer to ids by name. I still need to check those files and any JavaScript that mentions the ids.

The one subtle spot is the pager error check. The error text echoes the identifier it was given, so the expected message has to become "Identifier 'bridge_none' not found" along with the argument. The "t10b.None" class name in the reflection check is a class name, not a resource id, so I am leaving it alone. The assertions themselves keep the same values apart from those names. Passing tests after the rename is the proof that every reference was updated.